Boolean feature switches are read from several different key-value stores: `cache.KeyValueStore`, `storage.KeyValueStore`, `keyvalue.KeyValueStore`, `settings.KeyValueStore` and `SharedPrefs`. As a result, a switch such as "key_command_code_switch" may not match the value set elsewhere. All of these reads should come from one shared config source.

In KwShareManager, `disableEarn()` adds channel code "15" only when `KeyValueStore.getBoolean("key_command_code_switch", false)` from the `cache` package returns true. Other classes read flags through same-named `KeyValueStore` classes in other packages, or through `SharedPrefs`. So a switch written through one store can be invisible where another store is read. I want every one of these call sites on `cache2.ConfigManager`, so I'm swapping the import and the call in each file. That includes the `getInstance()[CacheKey(...)]` and `put` uses in the home-dialog executor, and its `SharedPrefs` read. I'm not adding a wrapper or keeping the old classes as aliases, because that would leave the duplicate stores alive.

Key names and defaults stay exactly as they are. Here, an absent key still leaves "15" out. I still need to check that `ConfigManager` sees values already written to the old stores, or existing users' switches quietly fall back to their defaults. Tests should pin that "15" is added only when the switch is true, and is absent when the key is missing.